The chapter filter in the school reports efficiency view does not keep its selection straight. When the list is scrolled and rows are rebound, the shared count of selected chapters drifts, so the limit of 3 kicks in too early or too late. Rows can also show a stale tick left over from a recycled view. The count and every checkbox should always match which chapters are actually selected, however the list is scrolled or rebuilt.

Right now `onBindViewHolder` calls `setChecked`, and whenever that changes the box's state, `onCheckedChanged` fires. The listener treats it like a user tap, so it moves `PPUConstants.selectedEfficiencyChaptersCount` and writes `isSelected`. Rebinding a recycled row that held another chapter's state therefore changes the shared count even though no one touched anything. Because the count is static, the drift carries over to every instance of this adapter and breaks the limit of 3. When `flag_all_check` is false, only position 0 is set during binding. Every other row keeps whatever checked state its recycled view had.

My fix is to make the model the source of truth. The listener returns early when the new checked state already equals the chapter's `isSelected`, so only real changes move the count. Binding can then call `setChecked` freely. In the non-all branch I also set positions other than 0 to their `isSelected`, which clears stale ticks. Once binding stops counting, the count has to start from the data itself, so the constructor resets it to zero and counts the chapters already marked selected. I prefer this over detaching and reattaching the listener on every bind, because the early return also covers position 0's programmatic check.

Edge cases: `getAdapterPosition` might return no position during layout changes, which I should probably check. Position 0 still calls `onEfficiencyChapterSelected` on every bind, and that callback still needs a look. A test should confirm that scrolling leaves the count unchanged, that starting with preselected chapters gives the right count, and that a fourth selection is still refused.